DetailsButtonViewBinding exposes only its root view. There is no way to create it from the details_button_view layout or to attach it to a view that is already inflated, so screens using the details button cannot go through the binding. It should be creatable by inflating, optionally attaching to a parent, or binding an existing view, like the other shop bindings. If a required child is missing, it should fail clearly.

Today the class holds rootView and returns it from getRoot, and its constructor probably takes the root plus buttonHint, buttonText and chevron. Nothing builds an instance from a layout, so callers would have to find each child themselves. I'm adding static factories in the same shape as the sibling bindings such as ShopImageViewBinding. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.details_button_view with attachToRoot false, then calls parent.addView itself when asked, so bind always gets the layout's own root. bind looks up button_hint, button_text and chevron in that order inside a labelled block and hands rootView to the constructor without a cast.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R from com.ocd.salesbee. NonNull and AppCompatImageView are probably already imported, but I should check. If an id is missing, the code breaks out with id still holding that id and throws a NullPointerException naming it through getResourceName. Passing attachToParent true with a null parent will still NPE, and the annotations do not guard against that. Tests should check that bind fills all three fields, that a root without chevron throws with its resource name in the message, and that attaching adds the root to the parent.